ProductListAdapter's list and grid bind code each compute an unused local `size` from the SKU's spec length and never read it. It is leftover noise that clutters the binding code and misleads readers. It should go, with no change to what the size text views display.

In both the list branch and the grid branch, `size` is assigned from `list[position].skuJson?.specLength!!` and then ignored. The `buildString` that fills `tv_sku_size_one` and `tv_sku_size_grid` reads `specLength!!` again itself, along with the other dimensions. Nothing else in these branches uses the variable, so deleting the two assignments is the whole fix. I'm not replacing it with a shared helper or reusing `size` inside the builder, because this is meant as a small tidy-up. It fits the renaming of unclear locals going on in the scroll and popup listeners.

I need to check that removing it changes no behaviour. The removed line only evaluates `specLength!!`, which the builder evaluates again straight afterwards. A null spec length therefore still throws inside the same bind call. In the grid branch the only step before that is appending the "长宽高：" prefix to a local builder. A bind test with full SKU data should still render the same "长宽高：" text in both layouts.